Opening a web story from a story list lands on the "unavailable" screen: the route "webstory_detail" is not recognised when the fragment for a route is built. Readers cannot view web stories at all. That route should open the web story player, with its arguments passed through.

FragmentFactory maps route names to fragments with a `when`. It knows "manage_notification", "section", "gallery" and a few others. Any other name falls to the `else` branch and gets an UnavailableFragment. Opening a story list presumably starts FragmentContentActivity with the "webstory_detail" route, which matches no branch, so the reader gets the unavailable screen. The fix is one more branch that returns WebStoryDetailFragment, plus its import. I don't need a separate factory method like `forSectionType`, because this route takes no type switch. The arguments bundle is still assigned after the `when`, so screenPath, pagePosition and floatingArgsIdentifier reach `readArguments`.

WebStoryDetailFragment also needs its imports and API calls updated to the current names (DataHolder, PubLanguage.from, errorInfo) so that it compiles. A Robolectric test should open a fetched story list and find the fragment by the "webstory_detail" tag. It should check that slides advance on a timer, respond to the controls, and pause.